EDIT (case 900) and edall (case 901) in executeEditeur each carry their own copy of the same loop. The loop walks a list of procedure names and gathers each procedure's printed text for the editor. A string element is used as a name directly, and any other element goes through sonNomLong. An unknown name raises error 19. The two copies have already drifted apart in comments and variable names, so a fix made in one could easily miss the other. I want a single shared implementation used by both commands, with no change to what either command does.

Today, when EDIT gets a list argument, it builds its text inline. It enumerates the list's elements and takes a String element as the name as-is. For any other element it casts to jObjet and asks sonNomLong. It then calls imprime on the first entry of __lesAutresMots with that name. A null result throws jLogoException(19, name), and otherwise the text and a newline are appended to an accumulating string. The result goes to _logo.setEditeur. edall does exactly the same walk over its list argument, with different local names, and then calls setEditeur too. Both then throw jLogoException(-1) to hand control to the editor.

The problem is maintenance, not behaviour. The two loops are semantically identical, but they already differ cosmetically: one holds a comment explaining the String/sonNomLong rule and the error-19 rule, and the other does not. If someone later changes how names are resolved or how the texts are joined, they have to remember both places.

I'll pull the loop out into a private static helper that takes a Liste and returns the concatenated text, throwing jLogoException as the loop does now. Making it return the string, rather than calling setEditeur itself, keeps the helper free of side effects. The two callers then read as "set the editor to the text of these procedures." I considered letting edall just fall through into EDIT's handling. That would tangle their different argument rules: EDIT accepts a missing argument and silently ignores a non-list, while edall requires a list and throws error 6 otherwise. A helper is cleaner. The explanatory comment moves onto the helper, and EDIT keeps only the note that its argument is optional because 900 takes the rest of the line.

On edge cases, an empty list yields an empty string. In EDIT that empty string still goes to setEditeur, and in edall likewise, which matches the current code. If a name in the middle is unknown, the exception is thrown before setEditeur runs, so the editor is not entered with partial text. That also stays as it is. Each text is still followed by a newline, including the last one. Everything in edall that sits around the loop stays unchanged: it evaluates its argument with evalueNonNulSaufListe, raises error 6 when the argument is not a list, and then throws -1. Its unMot variable is still needed for that error 6 message, so it stays, while unTruc and the enumeration locals go away.

Nothing outside this class should need touching, since the helper is private and both cases keep their signatures and exceptions. I do need to confirm that Enumeration is still imported and that no other case in this method relied on the removed locals, which it shouldn't, as they were block-scoped.

A test should pin down behaviour for both commands. Given a list of two defined procedures, setEditeur should receive both texts in order, each followed by a newline. An undefined name should produce error 19 carrying that name, with no editor update. edall on a non-list should still give error 6, and EDIT with no argument should still reach the editor through error -1.